The guest (guibin) list has two display glitches. After a refresh that comes back empty and a later load that returns real users, an empty-state row stays mixed in with the real entries. And while scrolling, users with no guest level sometimes show another user's level badge. The list should show only real users once it has data, and users without a level should show no badge.

When a load finishes, the fragment checks `mUsers`. If the list is empty, it adds a single null item so the adapter draws the empty layout. Nothing ever takes that null out again. A later refresh or load-more that appends real users leaves the placeholder in the list, so the adapter still has a null entry among the data. The simplest fix is to drop the placeholder at the top of the completion handler with `mUsers.remove(null)`, before the emptiness check. The empty check then sees only real data and adds a fresh placeholder only if the list is really empty. `remove(null)` removes one occurrence, which is enough because only one placeholder is ever added. I would rather strip it here than in each code path that fills `mUsers`, because this handler runs after every load.

The badge bug comes from view holders being recycled. The `guizhu` chain sets the icon visible for each known level, but has no final else. A holder reused for a user with no level keeps the earlier user's badge. Adding an else that sets `guibinIcon` to GONE fixes it. Tests should cover two cases: an empty refresh followed by a non-empty load, which should leave no null in `mUsers`; and scrolling a mixed list, where users with no level show no badge.